The thumbnail-parameter types for the VIDEO_EFFECT/EFFECT_THUMB models have arbitrary names: FluffyThumbParam, PurpleThumbParam and TentacledThumbParam. Nothing in these names says which request they belong to, so the code is hard to read. Each one should be named after the add, update or effect-list model that uses it.

AddEffectParamVIDEOEFFECTEFFECTTHUMB stores its "ThumbParam" JSON property as a FluffyThumbParam. The sibling classes do the same with PurpleThumbParam (EffectListVIDEOEFFECTEFFECTTHUMB) and TentacledThumbParam (UpdateEffectParamVIDEOEFFECTEFFECTTHUMB). The names are unclear and don't say which request each belongs to. I'll rename each to match its owner: AddEffectThumbParam, EffectListThumbParam and UpdateEffectThumbParam. I'm keeping three separate types instead of merging them into one shared class. Their fields may well differ, and merging would change the model's shape, not just its names.

In this class, the field, getter and setter types change together. The @JsonProperty("ThumbParam") annotations and nAnimEffectType stay as they are, so the JSON wire format doesn't change. The referenced classes themselves have to be renamed in their own files, and every other use of the old names needs a search and update. A round-trip serialization test should confirm that "ThumbParam" still deserializes into the renamed type and serializes back unchanged.